When the active profile is not an LMB profile, the daemon logs a warning and grows its retry delay, but it never runs again. It stays idle until someone restarts it by hand. It should keep retrying with the longer delay. An explicit stop must still end it for good.

In the worker's doInBackground, the branch for an active profile that is not an LMB profile calls incrementDelay and logs a warning, then returns. Nothing on that path posts the runnable again, and the existing comment says as much. So the grown delay is never used, and the daemon goes silent even after the user switches to an LMB profile. Nearby, the exception path already schedules a retry with the grown delay. I'll do the same here by calling callStartAfterDelay once the delay has been incremented.

The risk is that a stopped daemon comes back to life. stop already removes pending callbacks and nulls runningWorker. A worker that is still in flight could reschedule after that, though. Before rescheduling, I'll check that runningWorker is still this worker, and return if it isn't. I'll also clear shouldStart in stop, in case callStartAfterDelay or the runnable depends on it. That interaction still needs a look. Tests should cover two cases: a non-LMB profile leads to a delayed rerun at the increased delay, and stopping mid-run means no rerun is posted.